The checkout code names the same parameters differently at each layer. The repository interface, the data source interface, the repository and the cloud store disagree. A value called a currency in one place is a Stripe token in the next. A cart id is called an app type code, and a payment code is called a merchant server URL. One comment even claims the Stripe charge forwards an app type code. Anyone wiring up a call is likely to pass arguments in the wrong order. I want one set of names, used the same way from repository down to cloud store, with no change to what is sent.

In the cloud store, `submitStripeCharge` takes `(appEntityData, userData, stripeToken, appTypeCode, amount, totalAmount, currencyCode)`. The comment above its REST call says the app type code goes both in the request and as an explicit argument. The repository calls this method with values it names `currency, orderId, amount, total, token`. The data source interface declares them as `cartId, token, amount, grandTotal`. Positionally, the fourth argument reaches `mRestApi.submitStripeCharge` as the argument outside the body. The request already carries `appEntityData.getAppTypeCode()`, so that extra argument is probably the cart id, though the interface names it `token`. Whether the REST side treats it that way still needs a look. The other methods drift the same way. `setPaymentMethod` is `(merchantServerUrl, cartId)` in the interface, `(orderId, method)` in the repository and `(paymentMethodCode, cartId)` here. `createWebPaymentUrl` is `(merchantServerUrl, cartId, status)` in the interface and `(cartId, paymentCode, appTypeCode)` here. `setShippingMethodForCart` calls its second string `code` here, `quoteId` in the repository and `cartId` in the interface.

The cause is only naming. Each layer forwards its arguments in the same positions, so behaviour is consistent, but nothing reads consistently. I could reorder parameters so the existing names become true, but that would change what every caller passes and risk real breakage. Renaming to match the existing positional flow keeps the wire behaviour unchanged.

I will settle on one vocabulary. For `submitStripeCharge` that is `stripeToken, cartId, stripeAmount, amount, currencyCode`, with `stripeAmount` the long and `amount` the double. Shipping uses `cartId, shippingCode, selectedOption`, and `setPaymentMethod` uses `paymentCode, cartId`. For `createWebPaymentUrl` here I use `appTypeCode, appKey, deviceKey`, forwarded to `mRestEcomApi` in that order. The misleading app-type-code comment becomes a note that the cart id travels outside the request body, matching the `setPaymentMethod` comment.

The same names have to land in the data source and repository interfaces, their Javadoc and `CheckoutDataRepository`. In `applyCoupon` the interface names now read `cartId, couponCode`; this class's implementation is worth a look, since the names are being brought into line across the layers. `RestEcomApiImpl` calls its path segment `shopId`, and that name should follow the same convention. Callers of the repository should be checked to confirm their arguments match the new names. If any caller passes values in the order the old misleading names implied, the rename exposes an existing bug and does not fix it.

Tests should pin the unchanged mapping. `setPaymentMethod` puts its second argument into `RequestSetPaymentMethod.setCode` and hands the cart id to the API separately. `submitStripeCharge` puts the long into `setStripeAmount` and the double into `setAmount`, and forwards the fourth argument as the REST call's out-of-body argument. `setShippingMethodForCart` sets the code and cart id from the right arguments. `createWebPaymentUrl` forwards its three strings in order.